AESUtils.decrypt call sites across the app each pass a different literal as the key. Here it is "1234567812345678"; elsewhere it is "AES_KEY_16_BYTES", "YOUR_16_BYTE_KEY" or "AES_KEY_PLACEHOLDER". Every call site should use one agreed, obviously placeholder 16-character value so the code reads consistently.

This activity calls AESUtils.decrypt twice, once in the response callback that posts msg.what = 1 and once in the callback that posts msg.what = 2. Both pass "1234567812345678" to decrypt the encrypt_data field of a HomeEncryptBean. Other activities and fragments use the other three literals, and "AES_KEY_PLACEHOLDER" is 19 characters, not 16. That mismatch probably matters if AESUtils expects a 16-byte key, though I still need to check AESUtils to confirm.

I am replacing each literal in place with "YOUR_AES_KEY_16B", which is exactly 16 characters. Pulling the key into a shared constant would be tidier, but that means touching AESUtils or adding a new holder class. For now I keep the inline form every caller already uses, so the edit stays a pure value swap. The Gson parsing, Util.isJson checks and message numbers stay as they are. The remaining files also need this swap. A check should confirm that every decrypt call passes the same 16-character value and that both handler cases still receive their messages.